The level configuration cache is out of step with the game. Level data fetched from the server is written to the JSON cache store through the service's own context, and cached reads go through that same context. The game side probably uses the store tied to the Unity player activity. New levels should be saved to, and read from, the same store the running game uses. Then Unity sees them after the update event.

Right now `LevelConfigService` gets its cache with `JsonCacheStore.getInstance(context)` in two places. One is `loadCachedLevel`, which returns `store.get("LEVEL_CACHE_KEY")`. The other is the success path, which records `lvl_version_id` and `LEVEL_UPDATE_TIME` through `PreferenceUtil`, sends the analytics event, puts the data under `LEVEL_CACHE_KEY`, and then posts `ReUpdateEvent`. If `getInstance` binds or keys its store to the context it is first given, the service's context probably ends up with a different store than the one the Unity player activity reads. The update event would then make the game reload old data. I will point both calls at `UnityPlayerActivity.sPlayerActivity`. The write and the cached read have to change together, or they will split apart again. I'm leaving the `PreferenceUtil` calls on `context`, since they track version and time rather than the cached payload.

One edge case still needs a look. `sPlayerActivity` may be null when the service runs before the activity exists or after it has gone. I need to check how `getInstance` handles that before depending on it. A test should run a level fetch, then read `LEVEL_CACHE_KEY` from the activity's store and get the new data back. It should also check that `loadCachedLevel` returns that same data.